Two public methods in the audio cache service have misleading parameter names, and they look swapped. `deleteCachedFile` calls its argument `filename`, but the value is used as the key for cache entries, and that key is a source URI. `switchCache` calls its argument `fromFilename`, but the value is the name of the cache file being switched to. Anyone reading or calling these methods can pass the wrong kind of string. The parameter names and the related doc comment should say what each argument really is. Behaviour must not change.

In `deleteCachedFile`, the string is only ever used as a key. It is checked with `audioCacheMap.isCached`, used to look up the path through `getFilePath`, passed to `setItemFlag` and `setItemStatus`, and reported through `broadcastDeleted` and `broadcastErrorMessage`. The real file location is the separate `path` value. The entries are keyed by where the audio came from, so this argument is a source identifier, probably a URI, and not a filename. Calling it `filename` invites a caller to pass a local path, which would fail `isCached` silently and return false. In `switchCache`, `fromFilename` is compared with `currentFilename` and handed to `setCurrentFile`. It is the target cache file, not where we switch away from, so the "from" prefix reads backwards.

The fix is a rename only: `fromUri` in `deleteCachedFile` and `filename` in `switchCache`. I considered renaming the map methods or adding wrappers. That would spread the change well beyond these two signatures for no gain, because parameter names are not part of any call site. The `switchCache` doc comment says the parameter must not be null, so it needs the new name too. The `deleteCachedFile` comment does not name its parameter, so it can stay.

Inside `deleteCachedFile`, the anonymous completion listener captures the final parameter. Every use inside `onComplete`, on both the success and the error branch, has to move to the new name. So does the else branch that clears the flag and sets the status to READY when the file no longer exists. Missing one would not compile, so the compiler confirms the rename is complete. Nothing else changes. The null and empty checks stay as they are, `switchCache` still dereferences its argument without a null check, and the early return when the name equals `currentFilename` stays.

Tests should confirm behaviour is identical. `deleteCachedFile` should return false for null, empty or uncached keys, return true for a cached entry, and leave that entry with its flag cleared and status READY. `switchCache` to the current name should do nothing. With no current name, the unnamed map should be merged into the new file's map.